The binding class for activity_new_notification_center imports ObservableRecyclerView and ProgressWheel from com.application.ui.view, and ViewBinding/ViewBindings from an unclear "unnamed" package. These don't match the libraries the project depends on. It should compile against the real library classes, like the sibling binding classes.

This class holds the views of activity_new_notification_center. It currently pulls ObservableRecyclerView and ProgressWheel from com.application.ui.view. It pulls ViewBinding and ViewBindings from a package named "unnamed", which is unclear. The sibling bindings for layout_module, activity_recycler_event_attendance, activity_recycler_knowledgebank and activity_recycler_salesassist_product are moving to the ksoichiro observablescrollview ObservableRecyclerView, the pnikosis materialishprogress ProgressWheel and androidx.viewbinding. This file has to follow, or the layouts and the binding types disagree. I'm choosing to point at the real library classes instead of keeping local look-alike classes under com.application.ui.view, so there is one source for each view type.

In this file, only the import block needs to change. That is because the imports already use the names ViewBinding and ViewBindings. I still need to check that the class body calls ViewBindings.findChildViewById rather than a short alias such as v06.a. I also need to check that the layout XML uses the same fully qualified view classes, since a mismatch there probably fails the casts at runtime with a ClassCastException. A test should inflate the layout and bind it, then assert that the progress wheel and recycler view come back as the library types.